The asynchronous result type in com.bribeza.base.AnonWeeklyNeighbour is named DestGatherRecovery_2. The name says nothing about what it is. Every callback that receives a network or lookup result has to spell it out, which makes code like AvatarRepository hard to read. The type should be renamed to Task, matching TaskCallback and TaskConstants, and every caller should be updated so the project still builds.

Today AvatarRepository imports DestGatherRecovery_2 and uses it as the parameter type in two places. One is dispatchResult, which returns early when listeners is null. The other is the anonymous TaskCallback's KiloTaggingCoalescing override, which drops a null response. The type is really the task handed to a TaskCallback, so Task fits next to TaskCallback and TaskConstants in the same package. I am only renaming the type, not changing its behaviour. The null checks and listener dispatch here stay exactly as they are.

The rename cannot be done file by file, because every TaskCallback implementation overrides KiloTaggingCoalescing with this parameter type. A single stale reference breaks compilation. The callers include EditAvatarActivity, including its Observer of the LiveData value; ServerManager, GameJsBridge, GameAdInterface, IncomingCallActivity and SecondNumberPurchase, which use fully qualified names; PhoneValidationCallback; and PhoneNumberRegionTest. The declaring class itself also probably needs renaming. No behaviour test is needed beyond the build succeeding and the existing PhoneNumberRegionTest still passing. I also want a search to confirm that no reference to DestGatherRecovery_2 remains.